The preference setter for the widget options "widgetUseLastRecord" and "widgetShowsActionToast" does not compile. The JSON put into the shared state store can throw a checked exception that nothing handles. The code needs to build again without changing how these preferences are saved.

In both branches, `PreferenceSetter` writes the new value into `StateStore.state` and calls `StateStore.persistAll()` inside `synchronized (StateStore.INSTANCE)`. `StateStore.state` appears to be an org.json object, so `put` declares `JSONException`. `PreferenceSetter` implements `Function1`, so its `invoke` cannot declare a checked exception. Swallowing the exception would silently skip a write and then persist stale state, so that is out. I will catch it right at the `put` and rethrow it as `IllegalStateException`. With a constant string key and what is probably a Boolean value, this should never fire in practice.

If it does fire, the exception leaves the synchronized block and releases the lock. `persistAll` is not reached and the scope launch after the block does not run. That is the right outcome for a failed write. The same pattern is needed wherever `state.put` or `new JSONObject().put` appears, for example `ValueSetter`, `StateUpdateLambda` and the email OTP requests. A test should confirm the project compiles and that toggling each flag still stores and persists the value.